The onboarding screen's test still reaches the screen in a way the app no longer uses. It goes through the help menu, hands the screen a hand-built argument naming the getting-started set, and moves the pager by setting its page directly. The shared help-screen helpers now open screens the way the start command's routes do and tap the way a finger does, so this test should do the same. It should open onboarding on its default set, page by tapping the page numbers, and check that closing and reopening both leave the screen.

Right now the test builds a Bundle through gettingStarted() with setType set to ONBOARDING_GETTING_STARTED_SET. It opens RootActivity on the help graph and navigates to R.id.onBoardingFragment with that bundle. It pages with pager.setCurrentItem followed by HelpScreens.idle(). After the close button it expects R.id.help_menu, and for the second visit it calls activity.navController.navigate again with the same bundle. The helper's open(int, Bundle) is going away in favour of open(String), which follows the route com.solvilio:id/<destination> on a device that is online. That means the test cannot pass arguments any more, and it cannot assume the help menu sits underneath.

I rely on the getting-started set being what the onboarding screen shows when it is given no set, and I note that in a comment. The rest of the first part does not change: three pages, the "Welcome aboard" title, the numbered tabs and the screenshot. For paging, I tap "2" and "3" on the numbers tab layout instead of driving the pager directly, which tests what a user actually does. This depends on the new tap. It climbs to the nearest clickable ancestor rather than one with click listeners, since a tab view is probably clickable without a listener of its own. It then idles several times and draws the window, because the pager's scroll only finishes in a frame. The selected tab position should be 2 after the second tap.

Because the screen is now opened straight from a route, nothing guarantees what lies below it. So after closing I assert only that the destination is no longer R.id.onBoardingFragment. The "shows once" check becomes a fresh open("onBoardingFragment") on a second activity, asserting that it too has left onboarding straight away. I am assuming the seen-state persists across activities in the same test, and I still need to confirm that.

Once the Bundle helper and its import are unused, I drop them. The test should pin down three things: the page titles reached by tapping, the selected tab, and the two departures.